The order products renderer no longer compiles against the order row view binding. The binding exposes the product image, quantity and price views under new names, and the renderer still uses the old ones. The row needs to bind the same way it does today: image, name, quantity shown only when it is not 1.0, and price hidden for gifts.

The renderer fills the row from a product. It loads `prod.imageUrl` into `ivOrderProductIcon`, puts the name into `totalText`, and shows `tvOrderProductQuantity` with a formatted quantity only when `prod.quantity != 1.0`. It shows `tvOrderProductPrice` as "$price $currency" only for non-gift items. The `ItemOrderProductsBinding` now exposes `productImage`, `quantityText` and `priceText`, so those three references break. `giftLabel` now exists as a field, and the article code and old-price views keep their `tvOrderProductCode` and `tvOldOrderProductPrice` names. The binding requires all eleven children to be present. I only rename the references and leave the logic alone: the same double comparison against 1.0, the same gift check, and the price fallback to `oldPriceFormatted`.

I leave the article and old-price branch as is, since those names still match. The activity's list binding and the router argument rename are handled in their own files. A test should inflate the row and check that a quantity of 2.0 or 0.5 shows the label while 1.0 hides it. It should also check that gift items hide the price, and that a non-gift item shows the price with its currency. Probably the test should also confirm that inflation fails clearly when the layout lacks one of the required IDs.